Compose UI tests in the Robolectric suite hang or time out waiting for idle, but only when they run after certain non-Compose tests in the same JVM. This happens after tests such as the DeleteBackupFileAction ones that write Compose state without a compose rule. Each test should leave the main thread clean, so that the order of tests no longer breaks later Compose tests.

DeleteBackupFileActionTest builds a backup view model through backupViewModel and drives actions that write Compose state, probably via StateBox. It has no compose rule, so nothing runs the main looper after each test. Once an earlier Compose test has started AndroidUiDispatcher, a state write queues Compose's apply notification on the main looper. Robolectric drops whatever is still queued at test end. After that the dispatcher never runs again, and every later Compose test in the JVM never reaches idle. The fix is a shared JUnit rule, MainLooperDrain, which calls ShadowLooper.idleMainLooper() in after(). I attach it here with @get:Rule and do the same in DeferredActionTest.

A rule is better than adding idle calls to each test method. It runs even when an assertion fails, and it keeps the fix in one place next to ComponentActivityRegistration. Draining costs nothing when the queue is empty, so it does no harm in tests that never touch Compose. To check the fix, a Compose test run after this class should reach idle. Other classes that write Compose state without a compose rule probably need the same rule, and that still needs a look.